The normal-difficulty end-to-end game test only checks that the pack shows 24 cards after a new game starts. It does not verify the opening state: both score labels at zero, four cards dealt to each player, the shuffle actually taking its configured time, and the high-resolution card faces being used on a large phone. Regressions in dealing, scoring display, shuffle pacing or texture choice could pass unnoticed.

Today playsAGameToItsEnd opens the menu as "anna", starts a new game, and asserts only that the screen contains the text "24". It then plays to the end and checks the win/loss counts. So the opening deal is barely covered. I want to pin down the starting state more fully. The screen should show "anna: 0" and "Android: 0". GameController.getPlayer for both Human and Android should hold four cards. The shuffle should take at least 32 times Options' getShuffleTime in milliseconds, one wait per card of the pack. I measure that with System.nanoTime around Steps.newGame, which works because the Robolectric steps presumably block until the game screen is ready. That still needs a look in Steps.

For textures, I check the card faces the player actually sees. Steps.playable() gives a card whose TextureRegion should be a 90-pixel-wide face cut from a 1024-wide sheet. The new GameEasyTest on a small phone asserts the 60-pixel, 512-wide variant, so together they cover resolution selection. The timing bound is a lower bound only, so it is not flaky on slow machines. It does rely on the shuffle wait really being per card, and that is worth confirming in the dealing code.